Comment actions on posts pass the wrong values to the server. The view-model, the comment model interface and its implementation each order their parameters differently, and most of the parameters are plain ints. Calls therefore compile but swap ids. The paged comment list receives the page number as the user id. A new comment is sent with the user id and post id swapped. The two string arguments are named token, sign, userName or userAvatar depending on the layer. I want every comment operation to carry the right post, comment and user ids and the device id and IP, in one consistent order.

Today the three layers disagree. `HyqPostCommentVM.getHyqCommentList(postId, page, pageSize, userId)` forwards in that order. The interface names the slots the same way. `HyqPostCommentModelImpl` declares them as `(postId, userId, pageNum, pageSize)` and builds the request from its own names. Since all four are ints, the page number lands in `userId`, pageSize in `pageNum` and userId in `pageSize`. Create has the same problem: the VM takes `(userId, content, postId, …)` and forwards positionally into an impl that reads the first int as `postId`. Praise, cancel-praise, remove and reply each use a third naming. The interface even calls one string argument `userId` while the impl reads that slot as `userName`. The Java compiler accepts all of this because the types line up position by position.

The cause is that no single order is shared. Each layer picked its own, and int/int/String/String signatures hide the mismatch. Renaming alone would not help. The fix has to make the VM, the interface, the impl and the request constructor agree for each operation. The order I settle on, per operation, follows the order I pass to `HyqCommentReq`, except for reply. List is pageNum, pageSize, postId, userId. Praise, cancel-praise and remove are commentId then userId. Create is postId, content, userId. Reply is postId, commentId, userId, content. The two trailing strings become `deviceId` and `deviceIp` everywhere instead of token/sign/userName/userAvatar/extra. The interface comments that explain the odd orders, such as String userId for praise and reply having no userId, go away because the oddities go away.

The code suggests an alternative: leave the impl alone and only reorder the VM's forwarding calls. I reject it because the interface names would still lie, and the next caller reading the interface would make the same swap. A typed request object built in the VM would be sturdier. But that reshapes every call path, so for now I keep positional parameters and make them consistent.

Reply is the one place where the method order and the constructor order differ. The method takes postId, commentId, userId, content. The request is built as `(commentId, content, postId, userId, deviceId, deviceIp)`. I need to check that `HyqCommentReq`'s reply constructor really expects commentId first. The same goes for the four-int list constructor and the two-int remove constructor. If those constructors still have their old parameter orders, I have just moved the swap down a layer, so they probably need reordering alongside. Remove still carries no device id or IP, unlike the other actions. I keep that as it is and update the VM comment to say "device id or ip" instead of "token or sign".

Other code has to move with this. `HyqPostDetailModelImpl` implements the same create, praise and cancel-praise calls plus collect and post praise. It needs the same reordering, including `HyqReq(postId, userId, …)`. Its interface and `HyqReq`'s constructors also need a look. The VM's public methods change order too: create becomes postId-first and praise/remove become commentId-first. Every activity or fragment that calls them compiles unchanged while passing swapped ints. I have to review each call site by hand, not rely on the build.

A test should pin down the request contents, not just that a call happened. With a stubbed `hyqService`, I would call each model method with distinct values and capture the `HyqCommentReq` or `HyqReq` passed in. Each field should hold its intended value: for example, the list request's page number differs from its user id, and the create request's post id is not the user id. The same check through `HyqPostCommentVM` would catch reordering at the view-model boundary.